Bookmark and folder records are stored and read through a generic cache-entry class whose accessors have nothing to do with bookmarks. The record id lives in "flags", the display name in "url", the real URL in "mimeType", the icon in "charset", and bookmark-versus-folder in "length". Code that edits, moves or lists bookmarks is hard to read and easy to get wrong. Bookmarks should have their own record type with honest field names. The record layout and ordering must keep behaving the same for users.

Today the Bookmark dialog reaches into CacheEntry2 with misleading accessors. editBookmark passes getFlags() as the record id, getUrl() as the title and getMimeType() as the actual address. editDirectory does the same minus the address. moveToDir decides whether an entry is a folder by testing getLength() == 2. If that folder's name is used to build the excluded subpath, the name comes from getUrl(). Anyone reading this assumes a URL or a byte length, and that assumption is the root of the confusion.

I'd rather introduce a dedicated BookmarkEntry than add bookmark-flavoured aliases to CacheEntry2. That keeps the cache class free of bookmark concerns. Its fields are name, url, icon, kind, id and path. The constructor takes the id first and the path last, so the existing call sites keep their argument order. Serialization writes the fields in the same order as before, which should probably let records already in the store still deserialize. That is worth confirming against the old class. In this file the mapping is direct: getId for the record id, getName for the title, getUrl for the address, getKind for the folder check. It must stay one-to-one, or edits will show the wrong text in the wrong field.

BookmarkManager, RecordOrder and the tests need the same switch, and every other remaining user of CacheEntry2 for bookmarks still needs a look. A test should pin down that records enumerated through RecordOrder come back sorted by id, and that the name round-trips through serialize and deserialize.